There is no test covering the "reset to defaults" action on the Bluetooth lock settings screen. When the lock has not been found yet, tapping Recover should first scan for and connect to the lock. Once connected, tapping it again should reset the lock's password to the factory default and show the "set default successfully" toast. The test helper that builds a lock record also always overwrites the password with an empty string, so a test cannot seed a lock that has a real stored password.

The lock fixture helper in this test class builds a device, fills in hardwareId and macAddr, and then unconditionally sets "password" to an empty string. That differs from appAuthPermission and passwordAuthPermission, which are only filled in when the caller has not supplied them. As a result, any password a test puts into the info object is wiped. A reset test needs the stored password to match what the simulated BleLockDevice expects ("87654321"), so the settings activity can authenticate. I'll make the password default work the same way as the other two: set it only when it is absent. Existing tests that pass no password keep the empty string.

The new test advertises a BleLockDevice, builds a lock with that password, opens the main activity, and follows imgRight to BluetoothLockSettingActivity. The first click on tvRecover happens while no device is known, so it should trigger a scan. I check that by reading the private "device" field on BluetoothLockBaseActivity through reflection until it becomes non-null. At that point the BLE side must still hold "87654321", meaning no reset happened yet.

After idling, a second click should run the reset exchange. The simulated lock only answers when ble.serve() is pumped, so the wait loop advances the main looper in 100 ms steps, serves, and then compares the latest toast against set_default_successfully. The final assertion pins that the lock's password is now "12345678", the default. Reading the toast inside the loop also avoids relying on fixed timing.